Event dates are formatted wrongly in two ways. When a date is not today or tomorrow, the short day-month text runs straight into the time with no space between them. Also, dates near New Year can be judged "this week" by mistake, or missed, because of how the year is compared. Both should read and behave correctly.

In the branch that is not today or tomorrow, the formatter appends the output of dayMonthShortFormat and then timeFormat with nothing between them. The today and tomorrow branches add a separator themselves (tomorrow appends " " when includeText is set). So the simplest fix is to append a space right after the day-month text in that else branch and leave the shared timeFormat append alone. A test should check that a date two or more days ahead has a space between the date and the time.

isThisWeek compares getYear() and getWeekOfWeekyear(). Those come from two different calendars. At year boundaries, 31 December can fall in week 1 of the next weekyear, and early January can fall in week 52 or 53 of the previous one. The current check then wrongly pairs the calendar year with the week number. Comparing getWeekyear() keeps both values in the same ISO week-based system. I also need to update the comments in isThisWeek and in EVENT_END_TIME so they match. A test should use dates around 29 December to 3 January, compared against a "now" in the same ISO week and in a different one.